When an additional insured is validated, nothing stops one insured from carrying the same additional insured type on several of its details. Nothing reports a detail whose type calls for extra information, such as a mortgagee's loan number, when that information is left empty. Both should surface as field errors on the detail when the additional insureds are validated. A repeated type should be reported once per insured, not once per copy. A type that asks for no information should never be flagged. Without this, inconsistent or incomplete additional insured data passes validation unnoticed.

As far as I can tell, the checks run over additional insureds do not look inside each insured's details. They probably never compare the details' types with each other. They also never ask whether a detail's type requires additional information. I need both rules, reached through PolicyAddlInsuredValidation, and a test in ContactsTest that drives them end to end.

For uniqueness, I will treat the insured and a type as one unique pair. I walk the details with a set of types already seen and a set of types already reported. The error goes on the first detail that repeats a type, and only once. Three vendor details on one insured then give a single error, not two. Details with no type are skipped. The message is the DuplicateAddlInsuredType display key, given the insured and the type.

For required information, the code itself suggests a choice. I could keep a hard-coded map from insured type to the information it needs. Or I could read the typelist, which files an additional insured type under an AdditionalInformationType category. I prefer the category. It keeps the rule in the typelist where the data lives, so a new type needs no code change. A small enhancement on PolicyAddlInsuredDetail returns the first such category, or null when the type asks for nothing. A detail is missing its information when that type is non-null and the text is null or empty. An empty string counts as missing, just like null. The error uses the AddlInformationRequired key with the type and sits on the AdditionalInformation field.

Typelist values are made by the host's typelist definition, so the test builds them through the private String constructor. It then attaches the loannumber category to mortgagee by hand. The scenario has two insureds. The first has three vendor details and a mortgagee with "L-1", which should give exactly one duplicate error. The second has a mortgagee with "" and one vendor, which should give one missing-information error. Vendors with null information must stay silent because vendor carries no category.

The test should pin that there are exactly two errors and that they come in insured order. The insured's own string form is not predictable. So the duplicate message is checked by its field and key prefix and by a ", vendor)" ending. The missing-information message is compared in full. Other callers of the additional insured validation probably still need a look, in case they now see new errors.